The history list under the planner's request form has no way to clear it. Users want to wipe their past searches and places in one step, while keeping the ones they marked as favourites. Separately, screen readers announce the filter field's erase button on its own, with nothing tying it to the field it clears.

HistoryFragment extends FilterListFragment, and that layout already has a button_filter_reset view. I plan to show it in the history screen, label it with haf_history_clear, and wire it to AdapterRefreshListener. That listener currently takes a ListScreen, so I will change its parameter to FilterListFragment. It resets the shared store before redrawing the list. I will add a ListDataStore whose reset() deletes every connection request and location that is not a favourite. It loops over copies of the item lists so that deleting does not disturb the iteration. For the erase icon, I will give ErasableEditText's eraseIcon an AccessibilityLabelDelegate pointing at the field, so the button is announced as belonging to it.

In HistoryTest, one test marks "Nordheim Bahnhof" as a favourite, clicks the reset button, and expects the list to be exactly that one entry. The existing erase test gets an extra check that the erase icon's node is labeled by the edit text. Robolectric's node shadow does not return the label view, so the test compares the source node id against mLabeledById through ReflectionHelpers.